Parts of the debugger UI and other callers talk to the breakpoint model using names it does not answer to. They expect to initialise or clear it, hand it a debugger manager and ask which one owns it, bind or unbind a virtual machine, retry pending breakpoints, read its settings and row list, and create line, exception and field breakpoints. Because the model does not offer these entry points, those callers break. The model should accept all of these calls, each doing exactly what its existing counterpart already does, so callers work without any change in breakpoint behaviour.

The model already does all of this work under other names. `reset` uninstalls every row except the uncaught-exceptions row, empties the model and puts that row back. `attachVirtualMachine` and `withdraw` bind and unbind a VM, and `attachSession` sets requests on the current `session`. `debugger` holds the project settings, `getBreakpoints` returns the rows, and the `add*Breakpoint` methods create breakpoints. What it lacks is any record of which debugger manager owns it. So most of what I need are thin forwarders: `init` and `removeAll` call `reset`, `setMachine` and `clearMachine` call the VM methods, `getRowList` returns the breakpoints, and the `create*` methods call the matching `add*` ones with the same arguments. I am not copying any logic, so the two names for each operation cannot drift apart.

The manager is the only new state. I'll keep it in a field that `attach`, `setManager` and `detach` write, and that `getManager` and `currentOwner` read. `detach` must clear the field only when the manager passed in is the one currently attached. Otherwise a view shutting down late could wipe out the owner that replaced it. `checkPending` has to do nothing when `session` is null, rather than pass null to `attachSession`. Callers will also need a look: `attach` gains an overload that takes a `Field`, so a call with a bare null argument becomes ambiguous.

Tests should pin down several behaviours. `init` and `removeAll` leave only the uncaught-exceptions row. `detach` with a different manager keeps the current owner, and `detach` with the attached manager clears it. `checkPending` without a session does nothing. The `create*` methods give the same result as their `add*` counterparts.